With sustain turned on, releasing any pad other than the first plays that pad's sound a second time instead of stopping it. Only pad 1 (track 1 or track 9) behaves correctly today. Every pad should stop its own sound on release in both modes, so sustain works the same on all pads.

In DrumScreen's ACTION_UP branch, when sustain is on, pad 0 calls stopTrack1 or stopTrack9 depending on selectedMode. Pads 1 through 7 call playTrack2..8 or playTrack10..16 instead, so their sound starts again. The cause is in SoundManager: it keeps stream ids only for tracks 1 and 9, in track1Stream and track9Stream, so the other pads have no stream to stop. I plan to replace those two fields with a per-track array filled by playTrack and read by a private stopTrack(track). Then I add public stopTrack2..16 wrappers that match the existing playTrackN style, and switch every release branch over to them. I am not adding one special field per track. When sustain is unchecked, release still does nothing.

The test should cover all eight pads, not just pads 0 and 1. After a down and an up on each pad, its track must have exactly one recorded playback. The existing check with sustain off stays as it is.